Two problems with the data-binding adapters. First, tapping a whole-star value on the app rating bar does not always save the rating to the settings, so the chosen rating is sometimes lost. Every user selection should be stored, rounded up to a whole star. Second, the slide-in and slide-out visibility animation does nothing for views that have not been laid out yet, such as views that start hidden. They just appear with no slide. Those views should slide the full distance, like views that are already on screen.

In the rating bar listener, any change where fromUser is true is handled only by calling ratingBar.setRating with Math.ceil(rating). The settings are written only in the else branch, through settingsVO.setAppRating. The idea is that the programmatic setRating fires the listener again with fromUser false, and that second call saves the value. But when the user picks a value that is already whole, the ceiling equals the current rating. Setting the same rating probably does not notify the listener again, so the else branch never runs and nothing is saved. I'll round only when the rating is fractional, by checking that Math.ceil(rating) differs from rating. A whole-number user rating then goes straight to the save branch. Saving the ceiling directly in the fromUser branch would also work. Keeping the existing split leaves a single save path and changes the least.

In the visibility animation, the translation distances come from view.getWidth() and view.getHeight(). For a view that has never been laid out, which is likely when it starts GONE, those are 0. Start and end translation are then both 0, and the view pops in with no slide. The method already calls view.measure(0, 0) before this point, so a measured size is available. I'll compute width and height once: use the laid-out size when it is positive, otherwise fall back to getMeasuredWidth or getMeasuredHeight. All four direction cases then use those values. Preferring the real size keeps the behaviour the same for views that have been laid out. The measured size with unspecified specs may not match the final layout for match_parent views, but it is close enough to move the view off-screen.

Tests should check that a whole-star tap updates settingsVO, that a fractional tap stores the rounded-up value, and that showing a never-laid-out view starts from a non-zero offset.